The coupon, collect, attention and seller screens of the "me" section now ship in the build. The code that opens them still starts each one from a hard-coded class name string, as if they were still absent. Because the compiler does not check those names, a rename or a typo only shows up as a crash when the user taps the entry. GoodsListActivity also builds its own intent for the seller screen. These screens should be opened in a way the compiler checks, with one place responsible for starting the seller screen. The order and pay screens are not in the build yet and stay as they are.

Right now InfoLogic keeps string constants: COUPON_ACTIVITY, COLLECT_ACTIVITY, ATTENTION_ACTIVITY, SELLER_ACTIVITY, and also ORDER_ACTIVITY and the two pay screens. Its comment says these are screens from parts that are not in the build yet. openCouponManager, openCollect, openAttention and openSeller each call Intent.setClassName with one of these strings. The coupon, collect and attention packages are now part of the build, so the comment no longer holds for those four. Keeping them as strings throws away the compile-time check that the target exists, and it keeps the "not built yet" stance alive for code that is really there.

I'll import CouponMgrActivity_, InfoCollectActivity_, InfoAttentionActivity_ and InfoSellerActivity_ and build each intent with new Intent(context, X.class). The extras stay as they are: "coupon_type" on the coupon screen and "sellerId" on the seller screen, so the receiving screens keep reading the same keys. I'll drop the four constants but keep ORDER_ACTIVITY and the PAY_* strings, because those screens still need to be started by name. ORDER_ACTIVITY also has no trailing underscore, so it is a different kind of case and I'll leave it alone.

GoodsListActivity has its own copy of the seller class name and builds its own intent in onShareClick. I could switch that copy to a class reference as well. It is cleaner to route the call through InfoLogic.getInstance().openSeller(this, headEntity.sellerId) and delete the duplicate constant, so only one place knows how the seller screen is started. InfoJobsTest refers to InfoLogic.ATTENTION_ACTIVITY, COLLECT_ACTIVITY and COUPON_ACTIVITY, so it has to switch to the class names. Other projects that bring these packages in may also need adjustments, for example CouponApi's RequestParams calls and the generated InfoCollectActivity_. I still need to grep for any other user of the removed constants.

The test should pin down that each "me" tab entry starts the expected component. The header, address, feedback and settings rows already check against class names, and the favorite, coupon, payment and received rows should now do the same. Both coupon rows go to CouponMgrActivity_. The wallet row still checks the ORDER_ACTIVITY string. It would also be good to check that the seller intent carries "sellerId" when it is opened from GoodsListActivity.